After the image detail screen is recreated by the system, for example on rotation, it misbehaves. The generation page loses its data, because the restored page has no view model. Comments sent afterwards do not reach the page, the list or the tab count. The screen should keep working across recreation, with posting comments still reaching the server and the list.

ImageDetailGenerationFragment gets its ImageDetailViewModel through a constructor argument that defaults to null. When the system recreates the activity, the fragment manager rebuilds the fragment with the no-arg path, so viewModel is null and initView has nothing to observe. I don't want to drop the constructor argument, because the pager adapter still passes activity.viewModel when it creates the page fresh. So I keep the parameter and turn the property into a lazy one. It uses the passed model if there is one, and otherwise falls back to the viewModel of the hosting ImageDetailActivity. The lazy read waits until the fragment is attached, so activity is available. If the fragment ever runs under another activity, the model is simply null, as it is today.

The comment page has the same flaw in ImageDetailPagerAdapter. After recreation the pager reuses the restored page tagged "f0" without calling createFragment. That leaves commentFragment null, and sendComment does nothing. The adapter should pick up that restored fragment and reattach the shared count callback. A Robolectric test should recreate the activity, send a comment, and check that it appears on the server and as a row in the list.